When a user opens a job invitation from the messages tab's invitation list and refuses it on the job detail page, the invitation should show as refused ("已拒绝") the next time the invitation list opens. The existing test of the invitation list stops once the job detail page is launched and never checks this. It should follow the flow through the refusal so that a regression is caught, either in the refusal itself or in how the list shows a refused invitation.

The test in InviteActivityNewTest already checks that tapping a job invitation starts the job detail with the right extras: "jids" holds 302, "invitationIds" holds 4, and "regetSlideCount" is true. It stops there. Nothing covers what happens after the user acts on the invitation inside JobInfoActivity, even though the whole point of passing the invitation id is that a refusal there updates the invitation's state. No other files change alongside this, so the refusal should already reach the invitation record and the list should already read it back. I still need to check how JobInfoActivity passes invitationIds on to its fragment.

I plan to extend the same test, not write a new one, because the captured intent is exactly what the real flow hands to JobInfoActivity. I build that activity from the intent and take its first fragment. Then I wait until the view exists and the invite button row rl_gouda_detail_buttons_invite is visible, since that row depends on loading the invitation asynchronously. Next I click btn_invite_refusal. The refusal asks for a reason in a dialog, so I get it with ShadowDialog.getLatestDialog() and click the item at position 1 in its R.id.list.

The next edge case is timing. The refusal is probably asynchronous too, so I wait for rl_gouda_detail_buttons_invite_gray to become visible before I go on. Only then do I rebuild InviteActivityNew with currentType 2. Last, I assert that the second row of invite_position_listview shows "已拒绝" in invite_position_status. That ties the refusal on the detail page to the status the list shows.